In the coil inductance window, a very small inductance gets rounded so hard that few or no significant digits remain. Impossible input, such as zero diameter and zero length, prints a meaningless non-number instead of an error message. Small results should keep at least three significant digits, and bad input should show "Błędne dane", as the other calculators do.

Right now the handler formats d²n²/(457.2d + 1016l) with the shared nf, using whatever fraction-digit limit it has. A value like 0.000377 µH probably comes out as a bare zero. With d and l both zero the division is 0/0, so the label shows NaN. I'll store the result in ind and set nf's maximum fraction digits to the larger of 3 and 2 − floor(log10|ind|). That keeps three significant digits for tiny values and leaves ordinary ones at three decimals. I use Math.abs because negative inputs can reach this line.

If ind is zero, NaN or infinite, the digit count is odd. Zero gives Integer.MIN_VALUE, which wraps to a large negative number, and max then falls back to 3. So the only explicit guard needed is Double.isFinite, which shows "Błędne dane". The radiator, divider and Ohm's-law windows get the same finiteness check. A test should pin d=1, l=10, n=2 as 0.000377 with six fraction digits, and d=l=0 as the error text.